Several view-binding classes, RescheduleHeaderReviewBinding among them, look up each child view through `ViewBindings.a`. Nobody reading the code can tell from that name what the call does. These classes should use the descriptive child-lookup helper, `ViewBindings.findChildViewById`, so that it is obvious each step finds a child by id. Binding behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

In RescheduleHeaderReviewBinding's bind path, a labelled `missingId` block sets `id` to each child in turn. The children are `iv_back_btn` and then the `tv_first`, `tv_second` and `tv_third` views with their `_h` partners. Each one is looked up through `ViewBindings.a` into a local typed as `ImageView` or `LatoRegularTextView`. A null result breaks out to the missing-id report. It is unclear what `a` means. The call is really the generic find-child-by-id lookup, so I am switching every call site to `ViewBindings.findChildViewById`. That name probably matches the helper's documented name and reads clearly.

I am deliberately changing only the call. I could collapse this into plain `rootView.findViewById` calls or restructure the block. But the generic helper keeps the typed assignments without casts. The lookup order also has to stay as it is, because it decides which id gets reported when several children are missing. The declared local types must still match the layout's view classes, or the assignment will throw a ClassCastException rather than take the null branch. The same replacement is needed in RescheduleHeaderBinding, RescheduleHeaderListDetailBinding, ThankuPagenewBinding, ActivityTourThankyouBinding and the other binding classes, including the plain `View` lookups that feed nested bindings. A test should inflate each layout and confirm that binding succeeds. It should also drop one child and check that the report still names the first missing id in lookup order.